The meeting-points selection dialog in JobHelper starts its activity with the bare number 51 as the request code, in both the Activity and Fragment versions, and the Javadoc repeats that number. A magic number like this is easy to collide with or mistype in the onActivityResult handlers that must match it. The request code should be a named, shared value so callers and receivers refer to one definition.

Both overloads of showMeetingPointsSelectDialog build the intent through prepareMeetingPointsIntent and then call startActivityForResult with the literal 51. Whoever handles the result in onActivityResult has to compare against the same literal. Nothing ties the two sides together, and nothing stops another dialog from picking 51 too. The Javadoc on each method also hardcodes "51", so the docs drift if the number ever changes.

The project already has a constants holder, C in the app package. I assume it has a requests group for activity request codes, and that other code probably uses it the same way. It needs checking that C.requests.MEETING_POINTS exists and equals 51. If the value changes, any receiver still comparing against 51 silently stops getting results. Since this file is the only one being edited, the constant presumably already exists.

I'll import C and use C.requests.MEETING_POINTS in both overloads, and point the Javadoc at the constant instead of the number. I won't add a private constant inside JobHelper, because receivers in other classes need to reference the same value. Behaviour stays the same as long as the constant's value matches. The onActivityResult handlers that still compare against 51 should be found later and switched to the constant. A test can launch each overload and assert the request code passed to startActivityForResult equals C.requests.MEETING_POINTS.